On the bus/tram stop screen, when a user picks a different stop through search and the activity is then recreated (rotation, process restore), the screen goes back to the stop it was originally opened with. The searched stop should survive recreation.

Right now onCreate restores `state` from the saved bundle but always sets `stop` from readStopExtra(). The comment there even says so: the intent's stop replaces any stop chosen by search. Search evidently reassigns `stop` at runtime, but nothing persists that, so after a configuration change or process death the title and data fall back to the launch stop. I considered rewriting the intent with the new stop whenever search changes it. That spreads the fix into the search handling and muddies what the intent means, so I'd rather save `stop` alongside STATE_EXTRA in onSaveInstanceState.

On restore I read it with BundleCompat.getSerializable as BtmStop. If the bundle is null or lacks the key, I fall back to readStopExtra(), which covers first launch. The title is then set from the restored stop. A test should choose a stop via search, recreate the activity and check that the title and stop match the searched one. It should also check that a fresh launch still uses the intent extra.